The block event handler takes a local variable for the ItemCtrlcCtrlv after casting the held item, but it still re-casts playerItem.func_77973_b() just to call setShowGeneric(false). This should use the local instead, so the handler is easier to read and matches the tidy-up going on in the related item and GUI classes.

In the copy branch of BlockEventHandler, I already cast playerItem.func_77973_b() to ItemCtrlcCtrlv and keep it in itemCtrlcCtrlv, then call setBlockType and setBlockMeta on it. The next statement repeats the cast inline to call setShowGeneric(false), even though the local refers to the same object. The behaviour is fine, but the repeated cast is noise and makes a reader wonder whether a different object is meant. Calling setShowGeneric on the local is the simplest fix. It changes no semantics, because the same item reference is read again from the same stack within the same branch.

The same cleanup pass drops redundant parentheses in ItemCtrlcCtrlv, ItemCopyPasta and GuiOpenEventHandler, so this fits with that work. There is no new behaviour to test. It is enough to check that copying a block still sets the type and metadata, turns off the generic display, and cancels the event.